Our Dagger members injectors, for example the one for ApplicationFragmentActivity, have static field setters such as injectRecordLogger and injectGetApplicationColorDefinition. None of them records which field it writes. Tooling and other generated injectors that reuse these setters can only match a setter to its field by name. Each setter should state the fully qualified field it assigns, so the mapping is explicit and reliable.

Today injectRecordLogger and injectGetApplicationColorDefinition are public static methods that assign instance.recordLogger and instance.getApplicationColorDefinition on ApplicationFragmentActivity. Nothing on either method ties it to that field except the naming convention. Consumers such as subclass injectors or annotation processors reading class files would have to guess the field from the method name. That guess becomes unreliable when a field name itself starts with "get" or collides with another member. I plan to mark each setter with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. That is the form Dagger's own newer output uses. I prefer it to a separate mapping file or a naming rule because the metadata stays on the method it describes.

The same annotation and import go into every other members injector: KanbanView, CategoryActivity, GridColumnBottomSheet, EditWorkspaceMetadataActivity, PreviewApplicationActivity and more. Where a setter already carries a qualifier such as @MainThreadScheduler, that qualifier stays, and the new annotation sits next to it. Method bodies do not change, so injection behaviour, including storing null as given, is the same. A test should check that each inject method's annotation string matches a real field on the named class.